The radio browser opens its station search and genre station lists by building class names out of the package name as strings. This breaks silently if a screen is renamed or moved, and the compiler can't catch it. Launching these screens should use real class references.

In RadioBrowser.onItemClick, position 0 starts the search screen and every other row starts the genre's station list. Both intents are built with setClassName(this, getPackageName() + ".RadioStationSearchPicker") or ".RadioStationPicker". That relies on the application package matching the Java package, and on the literal names staying in step with the classes. RadioStationSearchPicker and RadioStationPicker are now real classes in app.obdevan.and.wpmusic, so I can use the Intent(Context, Class) constructor. It checks the class reference at compile time and fails the build if a class goes away.

The extras stay exactly as they are: "station" carries the genre, and "href" is "/radio/" plus the genre with spaces replaced by %20. RadioStationPicker.onCreate reads both. Both activities still need manifest entries, which I should check. A test should confirm that row 0 and a genre row each resolve to the expected component with the same extras.